Saving a course through the editor tree corrupts documents. An attribute whose value contains an equals sign, such as lien="p.html?a=1" or titre="x=1", comes back cut off at the second "=". A text node whose content happens to begin with "<" and end with ">" is rebuilt as an element instead of text. Removing a node from the selection can also leave the tree pointing at a node that is no longer selected. Values and text should survive a load-and-save round trip unchanged, and leaving a new text node empty should add nothing to the document.

When the tree is turned back into a DOM, each attribute token of a node label is split with a StringTokenizer on "=". The first token becomes the name and the second becomes the value. Anything after a second "=" is dropped, so "p.html?a=1" is saved as "p.html?a". The same parsing appears twice, once for the root and once for child elements. Both need the same fix: split the token once, on its first "=", with split("=", 2). That keeps the rest of the value intact, and the existing &nbsp; and quote replacement still applies to it. A regex replacement or manual indexOf would also work, but split with a limit is the smallest change and reads the same in both places.

In the child walk, a child counts as an element if its label is wrapped in "<" and ">" or if it has children. A text node whose content looks like "<...>" passes that test and is rebuilt as an element. I'm adding a check that the backing node, from getNode(child), is not a org.w3c.dom.Text before the bracket test applies. The child-count branch stays as it is, since text nodes have no children.

The selection listener treats every event as an addition. When a path leaves the selection, for example after a delete, it still sets activeNode to that path's last component. It also asks for its parent path, which is probably null for the root. I'll clear activeNode and return early when isAddedPath() is false. activePath and activeParentNode keep their old values, so code that reads them may still need a look.

The editing dialog needs a companion change. Confirming an empty text node should add nothing, matching how loading skips empty text. Confirming one in "modifier" mode should delete the node. The bracket-stripping helper there must also guard against an empty buffer. A test should load a course with "=" inside attribute values and add an AUTEUR child with empty text. After saving, the log should hold no "Erreur", both values should be intact, and AUTEUR should have no child nodes.